On the scan screen, pressing back while a trouble code's details are open does not return to the list of scanned codes, even though that is the screen the user came from. Back should undo one step at a time. From the details it should go to the code list, with all the scanned codes still there. From the list it should go to the screen with the start-scan button, still inside the scan screen. Only when nothing is left to undo should back offer to exit. Today the user loses their place.

Right now MainActivity's back handling checks exactly two levels. First it asks the fragment open in frameLayout_fragmentContainer whether its child fragment manager has back-stack entries and pops that. If not, it pops the activity's own back stack, and failing both it shows the exit dialog. Screens nested more than one level deep are probably the cause: the scan screen seems to host the list and the details below another fragment, so the entry that should go is never reached. Back then pops a shallower level and skips the list.

I want a walk from the activity's manager downward. At each level I take the last fragment in getFragments(), which is probably the one showing, and move to its child manager. I remember the deepest manager with a non-empty back stack and pop only that one. If none has entries, the exit dialog stays. The loop stops when a manager has no fragments. I considered giving each fragment its own back callback, but keeping the rule in one place fits the existing design and covers nesting at any depth.

The test should start a scan, lay out the RecyclerView by hand so there is a row to click, and open the first code. It then checks that ivCause is shown and the list is hidden. One back press should show the list again with 5 items and btn_star_scan still hidden. A second press should bring back the button, and ScanFragment should still be the screen shown.